AddonManager's lifecycle fan-outs (background, foreground, connection recovery, user disconnect) walk the shared addon list with no synchronization. If another thread adds or removes an addon at the same moment, the walk can fail or misbehave. These fan-outs must hold up under concurrent list changes.

Today onApplicationBecomeBackground, onApplicationBecomeForeground, recoverConnection and onUserDisconnected each iterate internalAddons directly. The comment above them even says they run without taking the list lock. Elsewhere the list is probably guarded by synchronized on internalAddons itself, since that is the lock the comment refers to. That still needs a look. A concurrent add or remove during one of these loops can throw ConcurrentModificationException or skip entries. Wrapping each whole loop in synchronized would fix that, but it would hold the lock while calling into addons. Foreground triggers connectionHolder.connect(true), which could block or re-enter the manager and risk deadlock.

So I take a snapshot with toList() inside a short synchronized block and iterate that copy outside the lock, then update the comment to match. The edge case is that an addon removed right after the snapshot still gets this one callback, which seems acceptable. A test should mutate the list from another thread while these methods run and assert that nothing throws and every addon present at snapshot time gets its callback.